The downloads manager relies on an unclear project helper for its coroutine scope, and its network-error check tests against two unclear exception types. I want it to use the standard kotlinx coroutine scope and to name Retrofit's HTTP error and the coroutine timeout explicitly, so that readers can tell which failures end a download as CANCELED.

Right now `DownloadsManager.scope` comes from `createScope()` in `app.coroutines`. The failure handler treats `SSLHandshakeException`, two unclear types `h_2` and `e2_2`, `InterruptedException`, `TimeoutException`, `SocketTimeoutException` and similar as network errors that end with CANCELED. Anything else ends with ERROR. Nobody can check that rule without knowing what `h_2` and `e2_2` are. The same helper-scope pattern shows up in `SessionHolder`, `GamesViewModel`, `FeedViewModel` and other classes, and they are all moving to `MainScope()`. So I'm using `MainScope()` here too, rather than keeping a local wrapper. The two checks become `retrofit2.HttpException` and `kotlinx.coroutines.TimeoutCancellationException`.

`MainScope()` dispatches on the main thread. Any blocking download work launched on `scope` probably needs its own dispatcher, and callers should get a look. Nothing cancels this object's scope, which matches a process-long singleton. `TimeoutCancellationException` is a kind of `CancellationException`, so I should confirm that timeouts actually reach this handler and are not swallowed earlier. A test should feed in each listed exception, including `HttpException` and `TimeoutCancellationException`, and check for CANCELED. It should also check that some other exception ends with ERROR.